Logging in with an OAuth token or with auth headers does not reliably mark the session as logged in or return success, even though the headers get set. Both credential types should always end with the session logged in and a 0 result.

Right now the `when` over the credential calls `EPRequestManager.getInstance().addBaseHeader` inside the OAuth and AuthHeaders branches and then chains `?.let` on whatever that call returns. So whether `session.isLoggedIn` becomes true and we return 0 depends on the return value of `addBaseHeader`, not on the credential type. If either overload returns something nullable, such as a previous value, the `let` block probably gets skipped on a first login even though the header was added. The two branches also call different overloads, one taking a name and value and one taking a map.

I'll have the `when` only build the header map, putting OAuth into `mapOf("Authorization" to request.token)`. Then, if that map is non-null, I'll apply it with the map overload and set the session logged in. Success then depends only on the credential type. An empty `AuthHeaders` map still counts as logged in. A test should check that OAuth and AuthHeaders both return 0, set `isLoggedIn`, and register the expected headers. It should also check that any other credential skips this path and leaves the session logged out.